The ad controller test still seeds its fake AdButler placement through classes with unclear names (b_2, c_2) that the ad code no longer uses. Now that AdController talks to the AdButler SDK types directly, the test should use those same types so it compiles and keeps covering the AdButler path.

Right now the test adds a c_2 to b_2.placements, built from "top", an image URL, a click URL and a 320 by 50 size. It then calls show with "adbutler" and expects the image to be visible and the AdView gone. The list is cleared in a finally block, and then the test clicks the image and inspects the next started activity. AdController now builds a PlacementRequestConfig, calls AdButler.requestPlacement and reads Placement objects. Anything the test puts into the b_2 list therefore probably never reaches the controller, and the imports will break once those classes go away.

I'll seed AdButler.placements with a Placement instead. The SDK constructor takes a number as its first argument, probably the banner id that the controller prints through getBannerId, so "top" becomes 1. The URLs and the size stay the same. The list is static, so the try/finally clear has to stay, or later tests would see a leftover ad. I still need to confirm that the test's requestPlacement path really reads that static list. The test should keep pinning down two things. First, with one placement, "adbutler" mode shows the image and hides the AdView. Second, tapping the image starts an activity.